The SharedPreferences helper exposes numbered accessors such as putBoolean2, getBoolean3, getString4 and putString3. Callers can't tell which variant to use, and reading with one while writing with another is easy to get wrong. Every call site should use one plainly named getter and setter per type, with stored keys and defaults kept as they are.

Right now this activity sets "upload_pour_log" with SpUtils.putBoolean2 in startConnecting. In onDestroy it reads the flag back with SpUtils.getBoolean3 and uploads the log only if the user is logged in. The other flags use the same mix of put…2 and get…3 calls (putString3 and getString4 for device_id_new): first_install_protocol, the no-wifi tips, tip_no_push and device_id_new. The numeric suffixes say nothing about what they do. I want to collapse them into SpUtils.getBoolean/putBoolean and getString/putString. I'm assuming the numbered methods all use the same preferences store. That needs a check inside SpUtils before I remove them, because if a suffix picks a different file, existing saved values would stop being found.

Keys and defaults must stay exactly the same. The upload flag still defaults to false and is cleared only in CosUploader. The other boolean flags keep their defaults of true, and device_id_new keeps its default of null. So the edit is a rename at every call site, including the ones in ChatRoomAgoraActivity, App, SettingActivity, SplashActivity and PrivacyHelper, and any other callers still need a search. A test should write "upload_pour_log" through putBoolean, read it back with getBoolean using a false default, and confirm that a key never stored returns the given default.